When an ad network reports a load failure (for example no fill) from a background thread, the mediation waterfall does not reliably move on to the next ad instance. The next step either crashes or is never run, so the following ad never loads. The waterfall should continue, with the same delay as today, no matter which thread the callback arrives on.

In MediationTask, both failure paths build a Handler to schedule the runnable `r` that continues the waterfall. The first path uses `new Handler()`, which binds to the calling thread's Looper. It throws if that thread has none, and the existing comment already assumes the callback comes on a Looper thread. The second path calls `Looper.prepare()` when `Looper.myLooper()` is null and then builds a plain Handler. That avoids the crash, but prepare never starts the loop. So on a plain worker thread, the `postDelayed` (or immediate post) work sits in a queue that is never drained, and the waterfall stalls silently. Calling `Looper.loop()` there is not an option, because it would block the network's callback thread.

The fix is to bind both Handlers to `Looper.getMainLooper()`. The main Looper is always looping, and the callback can arrive on any thread. The delay logic against `Threshold_Interval_Ad_Request` stays as it is. One thing still needs a look: anything `r` touches now runs on the main thread, which is probably what the ad SDKs expect anyway. A test should start a MediationTask with two Admob instances, report a no-fill for the first one from a separate Thread, idle the main Looper for a few seconds, and assert that the second instance ends up Loaded.